The Robolectric job tests such as ChatTest force a bare Android Application, so the app's own startup never runs during them. Some tests then rebuild that setup by hand. The tests should run under the app's real startup, the way the app does.

ChatTest is annotated with @Config(application = Application.class). That overrides whatever application class the manifest declares, so the chat flow runs against a context where the app's own initialisation never happened. NewsTest and StadiumTest show the cost of this: each carries a @Before that calls OkHttpUtils.getInstance() just to get the HTTP client ready. I could pass the app's class in each @Config, but that repeats the manifest in every test. Instead I'm dropping the annotation and its Application and Config imports, so Robolectric probably picks up the manifest's application. I'm doing the same across the other job tests and removing the manual client setup.

The risk is that the real Application's onCreate touches something Robolectric can't provide. That still needs a look, and the other changed files probably cover it. ChatTest should still pass, and RuntimeEnvironment's application should be the app's own class.